The record-list paging arguments have confusing, inconsistent names. The contract method calls them recordType and recordId, the query layer calls them pageNum and pageSize, and a constructor argument is named like a field. Callers cannot tell what to pass. The names should describe one consistent meaning, with no change in behaviour.

Today RPRecordPresenter.getRecordList takes (eventTag, recordType, recordId) and passes the last two straight into RecordListPresenter.queryRecords, which names them pageNum and pageSize. queryRecords then hands them to buildReceivedParams or buildSendParams. Which builder it uses depends on whether the recordType stored at construction equals 1. So "recordType" means two different things in the same call path: the constructor's record kind and a paging value. The RPRecordPresenter constructor also calls its argument mRecordTag, like a member field. I read the two values as an offset and a length, probably matching what the builders expect, though I still need to check ParamsBuilder and the view's callers to confirm that reading. I will rename them to offset and length at both layers, and rename the constructor argument to recordType.

Nothing else moves. Argument order is kept, the early return after the received-records request stays, and the shared RecordListCallback stays. I am also tidying a misleading local in TokenPresenter.fetchToken from helper to callback. A test should check that getRecordList forwards both values, in order, to the right builder for type 1 and for other types.